The background task runner still reaches the database and futures through an older layer of hand-rolled holders, numbered query objects and custom future wrappers. The rest of the launcher is moving to the Room database's typed DAOs and to Guava's future helpers, so this runner is out of step: it leans on types that are going away and reads opaquely. I want it to use the typed DAOs and standard future handling directly. Locked apps, the taskbar list, renames, package-removal cleanup and future callbacks must keep working. Work this runner no longer owns should leave it.

Right now TaskRunnable2 gets at storage through `FileExplorerApp.getInstance()` holders such as `getDatabaseHolder()`, `getTaskBarHolder()` and `getStartMenuAppsHolder()`. Most reads and deletes go through `ViewFactory2.query` with a `NamedQuery`, `IntStringQuery` or `ItemLookupQuery` tagged by a byte kind. The rows come back as `ItemEntity` or `AppRecord`. Case 0 bridges a future to a `ResultSink` through `ThreadRegistry.getFailure()` and `MapUtil.awaitResult`, and `toString` builds its output by hand with `ToStringBuilder` and `IntPair`. Sibling runnables such as DeferredTask and DispatchTask3 are already moving to `FileExplorerApp.getDatabase()` with `viewItemDao()`, `recentAppDao()` and `ViewItemEntity`, so this file has to follow or it will not compile against them.

For storage I use the DAO that matches each job. Loading locked apps becomes `viewItemDao().getAllDataAsc("Locked Apps")`, and a stale app icon is removed with `delete` on the entity itself instead of on the converted `ViewItem`. Taskbar loading uses `taskBarAppDao().getAll()` and reads `TaskBarItem` getters. Package-removal cleanup in case 12 calls `deleteItemByPkg` on the start-menu, gesture, start-menu-play and taskbar DAOs. The one store that has no matching DAO method still goes through a blocking query, now `DBUtil.performBlocking` on the DAO's database with a `StringQuery`. Each delete stays in its own try block, so one failing store still does not stop the others. The rename in case 8 moves to `getItemByLabel` and `getItemByPkg`, writes `rename` and saves with `update`. Case 13 saves through `setMaskForIcons`.

I could keep the byte-coded query objects and only swap the holder lookups. That would leave two query styles side by side, and the numbered kinds are the hard part to read. Typed DAO methods name what they do, so I go with those. Case 0 now uses Guava directly. It calls `InternalFutures.tryInternalFastPathGetFailure` for the fast failure path, then `Futures.getDone`, and reports to `FutureCallback` through `onSuccess` and `onFailure`. `toString` becomes `MoreObjects.toStringHelper(...).addValue(this.first)`. Some collaborators change name as well: `StartMenuAdapter` replaces `AppGridAdapter` and refreshes with `notifyDataSetChanged`, `InstallResultCallback` receives `onListUpdated`, `MainBroadcastReceiver` calls `postNotification`, and the service start goes through `Scheduler` and `ServiceState.running`.

The default branch (request-registry removal), case 14 (volume change with the policy-access check and toast) and case 4 (bundle saving) leave this runner. I need to check that nothing still builds a TaskRunnable2 with those kinds. If something does, the run will now do nothing. The `ConfigKey` read in case 7 goes too, because nothing uses it.

There are edge cases I have to watch. In the taskbar loop, the delete for an uninstalled app now passes only the package, where it used to pass the user id as well. That needs checking, so that a second profile's entry is not removed by accident. The `StartMenuApp` arguments now come from `isCurrentUser()` and `isLocked()` where they came from position and section, so I have to confirm the constructor's parameter order. The rename lookup in case 8 now also filters by `item.parentFolder`. Case 16 still compares against the first list entry, so that list must not be empty.

Tests should cover these points:
- Stale locked-app icons are deleted and the list is then reloaded.
- The taskbar list drops uninstalled packages.
- A rename that collides with another item on the current page is refused, while renaming an item to its own name still goes through.
- Each cleanup store is still cleared when an earlier one throws.
- A future that is already failed reaches `onFailure` with its cause, and a successful future reaches `onSuccess`.